In the address search view, loading a direct-search row's icon leaves the stream it reads from open, so resources leak on every row with an icon. Icon loading can also begin for a row whose container was never created. The stream should always be released, and icon loading should only start for a real row.

The icon loader opens an input stream, iconIs, and passes it to BitmapFactory.decodeStream inside a try that catches IOException and does nothing with it. The stream is never closed, on success or on error, so each row with an icon leaks one stream. I will add a finally block after the existing catch. It closes iconIs when it is non-null and ignores any IOException from close. I keep the silent catch as it is, so a failed decode still leaves iconImage null and the callback is skipped. Try-with-resources would be tidier, but the stream is declared outside the try and may stay null, so a guarded finally fits the existing structure better.

Separately, the icon request starts whenever item has a non-empty sIconURL, even if contain is null. In that case no row exists for mDirSearchItemIconView to belong to, so the request is wasted or lands on the wrong view. I will also require contain to be non-null. A test should check that the stream is closed after both a successful and a failed decode, and that no icon request goes out when there is no container.